The license definitions use inconsistent keyword names for the same fields. The same kind of list is called links, alias, notes, keywords, header and other names, and some files spell out a long run of null permission flags. Each definition should instead match the License constructor's real parameters: aliases, otherUrls, text, category, notes. Definitions should then compile and read uniformly.

The CC-BY-2.0-UK definition passes remarks = null and seven permit/require flags, all null. It also passes its list of matching strings and URLs as links. Across sibling files the same idea appears as alias, textSnippets, standardLicenseHeaders, keywords and additionalTexts. Plain URL lists appear as sources, urls, licenseUrls and classifiers. These names probably don't match what the constructor accepts, so I'm normalizing them. Text-like or mixed match strings become aliases, and lists of reference URLs become otherUrls.

For this file I drop the explicit nulls. That relies on those parameters having null defaults, which I still need to confirm in the License class. I also rename links to aliases. The list holds both URLs and a text fragment, so aliases fits better than otherUrls. I leave the id, name, category, url and text arguments as they are. A test should build each license object lazily and check that the aliases list is non-empty and the id is unchanged.